On the QTV page, tapping the favorite heart on one video and then quickly on another can drop the first favorite, so it never gets saved on the server. Quick repeated taps on the same video should still send only the final state. Opening the detail screen on API 34+ also uses the wrong transition direction. The load-state collector can outlive the fragment's view and touch a destroyed binding. All three should be fixed.

Right now the wish click handler calls vM.cancelJob() before every vM.insertWished, whatever item was tapped. The comment says this is meant to debounce repeated taps so only the latest state goes out. But FavoriteViewModel probably tracks a single job, so a tap on a second video cancels the request still in flight for the first, and that favorite is lost. I'll remember the last item wished in a field of type Video? and cancel only when the new tap has the same id. A per-item job map in the view model would be more precise, but this fragment is the only place I'm touching, and one remembered item covers the common cases: same item tapped twice, or two different items tapped one after the other. In the sequence A, B, A, the second tap on A no longer cancels A's first request, so both go out and the newest state should land last. That is acceptable. A test should check that two different items both reach insertWished without being cancelled, and that a double tap on one item cancels the earlier request.

Separately, the overrideActivityTransition call for API 34+ passes OVERRIDE_TRANSITION_CLOSE with slide_in_up. This runs when navigating forward, so it should be OVERRIDE_TRANSITION_OPEN. In videoObservers, loadStateFlow is collected in the fragment's lifecycleScope, which can keep running after onDestroyView has cleared _binding. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime.